When a view's SQL joins a table the model lacks, the placeholder table made for it in the Candidate schema picks up columns as they are read. A column named in the join's ON condition therefore appears on it too early. An unqualified column in the select list that really belongs to a known joined table then looks ambiguous, and its lineage is lost or wrong. Lineage should resolve to the known table's column.

In MIRExpressionAnalyzer, a plain select's scope is built from the FROM item. Then joins() runs, and for each join it adds the right item and at once reads its ON expressions through condition(). Only after that are the select items resolved. For a table that exists only as a Candidate, every qualified column read creates that column. So in `select x.a, amount + 1 from stage.extra x join orders on x.amount = orders.id`, the ON condition gives extra an `amount` column before the select list is read. The bare `amount` then matches both extra and orders. It should resolve to orders.amount, since orders is the table that really has it.

My fix is to change the order inside the select handling. I add all join right items to the scope first, resolve the columns, then read the join conditions, and only after that the WHERE and HAVING. I split the ON handling out of joins() into joinConditions(). joins() now adds every right item before it reads any ON expressions, for its other callers, which probably handle nested joins where no select list follows. The ON column still gets created on the candidate afterwards, so extra ends up with both `a` and `amount`. The test should pin down three things: b_plus traces to orders.amount, the Candidate schema is used, and extra's feature count stays 2.